When the floating creature service is started again while it is already running, for example by a repeated timer broadcast, it adds a second overlay view on top of the first. Stopping the service then removes only one of them, so creatures stay on screen. A repeated start should leave exactly one overlay, and stopping the service should leave none.

Today every call to onStartCommand in FloatingCreatureService inflates a new mFloatLayout and adds it to the WindowManager. It does not remove the one it already holds. onDestroy removes only the current mFloatLayout, so any earlier overlays are orphaned, and TimerReceiver's comment says outright that repeated broadcasts pile up views. I could guard the start and skip inflating when a layout already exists. But replacing the old view fits the existing START_STICKY restart path and the receiver's intent, so I remove the old view from the window manager before inflating a new one. I also call stopSelf in the catch block, so a failed start does not leave a service with nothing to show. Replacing views also recreates the surface each time. That makes the CustomSurfaceView drawing thread's endless loop worth fixing: surfaceDestroyed should stop and join the thread.

The service test should start the service twice and assert there is one view. After destroy it should assert there are zero views.